The treasure box test for the room (B9) checks that the draw appears and that the detail sheet shows "2000/500" somewhere. It does not check that a user can actually see these things. A countdown hidden behind another view would still pass. So would a level badge or target clipped by the sheet's scroll edge, or a prize line that no scrolling reaches. The test should confirm three things. The draw's countdown reads on the room. All four levels and their targets show in full with the right labels. Scrolling the sheet up brings the filling box's "up to 50 diamonds" prize fully into view.

Right now the test waits for `layout_draw` to be shown and taps it. Later it opens `GameBoxDetailDialog` and waits until `RoomFunTest.withText(progress, "2000/500")` finds a view. Both are presence checks. `isShown()` and a text match both hold for a view that has zero size, or that a parent ScrollView or pager has pushed off its edge. So layout regressions in the box UI pass unnoticed. That is the gap to close.

First, the countdown on the draw. `RoomFunTest.onPanel` already exists, and other tests probably use it to assert that a view sits readably on the room. I'll call it on `draw[0].findViewById(R.id.tv_countdown)` before the tap, while the draw still covers the room. I'm not writing a separate check here, so this stays consistent with how the fun tests judge visibility.

For the detail sheet I need a stricter question than `onPanel` may answer: is the view cut by any ancestor? I'll add a small `whole(View)` helper. It requires `isShown()`, a non-zero width and height, and `getGlobalVisibleRect` returning true with a rect the same size as the view. A rect that matches the view's full width and height means no parent clipped it. A view that is partly scrolled off yields a smaller rect. A view that is fully off yields false.

With that helper I'll loop over the four levels, using `boxLevel1..4` and `tvBox1..4`. Each level badge's `tv_level` must read "LV" + n. Each target must read 500, "2000/500", 10000 and 30000 in order, and both must be whole. Level 2 reads "2000/500" because that is the box currently filling, which matches the existing wait. I compare text with `contentEquals` on the CharSequence so spans don't matter.

The prize line, "up to 50 diamonds", probably sits below the fold in `layout_content`, so a user has to scroll for it. I'll drive the scroll the way a finger would rather than calling `scrollTo`. That way the test proves the sheet is actually scrollable by touch. `swipeUp` sends ACTION_DOWN at the view's middle, then ten ACTION_MOVE steps rising a thirtieth of the height each, then ACTION_UP a third of the height up. It calls `TestSession.frame()` between moves so event times advance and layout runs. The wait loop checks whether the prize is found and whole, and swipes once if not. `TestSession.waitFor`'s own timeout bounds this, so a sheet that cannot scroll fails instead of hanging. If the prize is already whole, no swipe happens.

After the loop I'll pass the prize to `onPanel` too, so it is held to the same readability standard as the countdown. The explanation check that follows taps `iv_explain`. After the swipe that button might be scrolled away, and `inDialog` and `TestSession.tap` may or may not cope with that, so I need to confirm. Nothing else in the project needs to change. The test should pin down four things: the countdown is readable, the labels and targets are exact and unclipped, the prize is reachable by touch scroll, and the prize is fully visible once reached.